The work-ticket list's pull-to-refresh handler, like several sibling handlers, is written against unclear single-letter names: interface `i`, overloaded methods `a` and `b`, and helpers `c.a_` and `d.c`. Nothing in the code says which method starts a refresh and which loads the next page, so the paging logic is easy to break. The handlers should use the pull-to-refresh library's readable handler and default-check names, with unchanged refresh and load-more behaviour.

Today `WorkTicketOneListRefreshHandler` implements `in.srain.cube.views.ptr.i`. It relies on overloads to tell the callbacks apart. The one-argument `a` hides the keyboard, bumps `activity.pageNo` and rolls it back when it passes the last page. The one-argument `b` hides the keyboard and calls `resetRequestData`. The three-argument `a` and `b` decide whether pulling up or pulling down is allowed, through `c.a_` and `d.c`. Only the bodies reveal which is load-more and which is refresh. I want the class to implement `PtrHandler2` and use `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`. The checks should delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. I still need to check that the library version on the classpath exposes these names. Because every method keeps `@Override`, a wrong name or signature fails at compile time rather than silently never firing.

The bodies stay as they are. In particular, both checks keep passing `activity.workTicketList` instead of the supplied `content` view, so the scroll test still runs against that list. The same rename has to go through the other handlers, such as `PullRefreshHandler`, `DefectsRefreshHandler`, `PersonChoosePtrHandler`, `ProductPowerPkRefreshHandler` and `TodoRefreshListener`, so nothing still refers to the old names. A test should pin down three things: a pull-down resets the request data, a pull-up advances `pageNo` and rolls it back past the last page, and both checks consult `workTicketList`.